The guild detail screen's loading code uses short, unclear names for its reactive stream: a field typed as `b.l`, and calls `.b(...)`, `.a(b.a.b.a_2.a())` and `.a(...)`. Nobody can tell what these steps do without tracing them. The screen should use the readable RxJava and RxAndroid names, consistent with the other screens, while keeping its loading and refresh behaviour unchanged.

Today `GuildDetailFragment` keeps `loadSubscription` as a `b.l`. Both `initData` and the refresh path start from `RxHelper.nothingInBackground()` and chain three calls. The first passes a Func (`GuildDetailLocalFunc` or `GuildDetailRequestFunc`). The second passes `b.a.b.a_2.a()`. The last passes a result action and an error action. Going by how the other screens are being rewritten, these are probably map, observeOn the Android main thread, and subscribe with onNext and onError. Their names hide that.

I'll rename each step to its readable equivalent: `rx.Subscription`, `.map`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. The same Func and Action objects are passed in the same order, so behaviour should not change. I'm writing fully qualified names, as the sibling screens do, instead of adding imports. That keeps the edit local, and imports can be cleaned up later.

Other code has to line up before this compiles. `onSubscription` must accept an `rx.Subscription`, and `nothingInBackground` must return an `rx.Observable`. The helper classes need a look too: `GuildDetailLocalFunc`, `GuildDetailRequestFunc`, `GuildDetailLoadAction`, `LoadErrorAction`, `ResultForwarder` and `ErrorHandler` must implement `Func1` or `Action1` with `call` instead of `a`. A test should check three things. A refresh result reaches `GuildDetailLoadAction` on the main thread. A failure reaches `LoadErrorAction`. The local load can still be unsubscribed through `loadSubscription`.